The category screen test keeps its own private helper that collects the goods names shown in a tab's grid. The home screen test already has an almost identical helper for reading a tab's rows. Having two copies means a change to the goods row layout or the fragment lookup has to be made in two places, and the copies can drift apart without anyone noticing. The category test should read a tab's goods names the same way the home test does, from one shared place. What the category test asserts about tablets, paging and price sorting should not change.

CategoryTest has a private static titles(Activity, int) helper. It gets the tab's page through HomeTest.fragmentView, finds R.id.recycler, and walks the attached children. For each child that has an R.id.tv_goods_title view it adds that text. Children without one are skipped, which is how the load-more footer stays out of the list. HomeTest has a private goods(Activity, int) helper that also starts from fragmentView(results, tab) and builds a list of row strings. The two do the same job. The only reason CategoryTest carries its own copy is that the home one is private.

I want one helper, so I'll drop titles and call HomeTest.goods everywhere. That covers the tablets wait, the first-page wait and the first-two assertion, and the price-tab wait and assertion. To allow it, I'll make HomeTest.goods package-visible instead of private and reword its comment. It no longer belongs only to the search tab: it describes any goods tab by the first text of each row. I could have moved the helper up into AppTest, which both tests extend. But fragmentView already lives on HomeTest and CategoryTest already calls it there, so keeping goods beside it is the smaller, more consistent step. Once titles is gone, CategoryTest no longer needs the View, TextView, ArrayList and List imports.

The risk is that the two helpers may not read rows the same way. titles looks for tv_goods_title by id. The home helper, going by the comment I'll give it, takes the first text of a row. I still need to check that the first text in a category grid row is the goods title. I also need to check what the helper does with the load-more footer. If it picks up footer text such as a loading label, the waits on size() > 0 could pass before any goods load. The assertions using subList(0, 2) would still hold, because the footer comes after the goods. Both helpers also return an empty list when the page is null, which the waits depend on.

The test's expectations stay the same. The tablet tab should show exactly 云帆平板 10 and 云帆平板 mini. The 手机数码 tab should start with 星辰手机 X1 and 星辰手机 X1 Pro, then go from 10 + 1 to 12 + 1 adapter items after loading more. The price tab should start with 快充数据线 and 便携充电宝, and tapping 便携充电宝 should open its detail. If these still pass through the shared helper, the reuse is correct.